When a user is remembered as logged in with a city selected but has no mobile user id stored, opening a category crashes the app instead of showing its restaurants. This happens after a Facebook login that fails at registration. Browsing should still work for such users.

In ShowDeliveryList, the click handler reads ID_MOBILE_USER_KEY from the preferences with a default of "null". It passes that string to Integer.valueOf before handing it to AdsCollectionList. When no id is stored, Integer.valueOf("null") throws a NumberFormatException, and that is what breaks opening a category. I could wrap the parse in a try/catch, or store the id as an int. A numeric string default is the smallest fix, though. It keeps the stored type and every caller as they are. I'll use "-1", which no real user id is likely to be. How the ads side treats -1 probably still needs a look.

The same "null" default appears in ShowOpenList, EveryList and RestaurantCategoriesActivity. All of them need the same change, or the crash only moves to another tab. A test should clear the preferences and store only IS_LOGGED_IN_KEY and a city. It should then start from CitySelectActivity with the skip-ahead extra. For each of the three tabs, clicking the first category should open RestaurantListActivity.